The "movie prepared" callback from the GL layer component fires at the wrong moment. The expected count comes from the number of image assets, not from the layers that actually report readiness. So when layers share an asset, or some have none, the callback can fire early, before every layer is ready, or never fire at all. With zero assets it fires on the first report. The callback should fire exactly once per initialization, after every reporting photo and video layer is ready, including when there are none.

Today onInitParameters sets movieNumsMax to imageMap.size() before walking the Lottie layers. Each photo layer then calls onPlayerPrepared on the spot, and each video layer calls it later when its player reports. Every call bumps movieNums, and once movieNums reaches movieNumsMax, moviePrepareSucess fires. The comments already admit the problem: the target counts image assets rather than the layers that report. Two layers on one asset, or a layer with no asset, throw the threshold off. With an empty map, the first call already meets a target of zero.

The true count is only known after the loop, because which branch a layer takes depends on its imageModel and its type. I can't compute it up front without copying the loop's branching, so I'll count as I go. Before the loop I set movieNumsMax to Integer.MAX_VALUE, so that photo layers calling onPlayerPrepared synchronously cannot trigger the callback early. I increment a local reportingLayers counter in the video branch after initMoviePlay and in the photo branch just before the listener call. After the loop I set movieNumsMax to that count. Then I run the same check that onPlayerPrepared performs, guarded by prepareOnce and the listener being non-null. That covers the case where every layer reported during the loop, and the zero-layer case.

A video player that reports synchronously inside initMoviePlay is only counted afterwards, which is fine, since the sentinel blocks firing either way. Tests should cover shared assets, layers without assets, zero reporting layers (fires once at the end), and all-photo compositions (fires once, not per layer).